Toolbar and timeline colour getters compare stored colours against a bare literal, 65793, to detect "not set" and fall back to the app theme. The marker is repeated in many places with nothing tying them together, so a mismatch would show the wrong colours. The unset-colour marker should be named in one shared place. Related naming should also read clearly: the URL rewriter accessor and the base URL parameter.

Today the Story toolbar's getTintColour and getBackgroundColour, and six FeedTheme getters in FeedReference, each check against the literal 65793 to decide whether to fall back to App.getTheme(). Values come from ColourUtils.loadColour, so that is probably where the sentinel originates. I still need to check how loadColour produces it. Scattering the number means a change there would silently break fallback. I'll put a NO_COLOUR constant on ColourUtils, next to loadColour, and compare against it everywhere. A per-class constant would only repeat the problem. The value stays 65793, so behaviour is unchanged. A real colour equal to it would still be read as unset, as now.

I'm also renaming the accessor App.getURLWriter to getURLRewriter, since noxyURL rewrites URLs. Story's baseURL put is one call site, and every other caller and the definition in App need the same update. In FeedTheme, the constructor parameter returnSchemeURL becomes baseURL, and its javadoc changes with it, since it is only used to resolve relative logo URLs. A test should pin down that an unset colour falls back to the theme, a set colour is returned, and loadColour's unset result equals NO_COLOUR.